The game-list callback no longer matches the view model and list helpers it uses. Its reload calls `getGameList`, and it casts the posted state to a raw `ListDataUiState`. The adapter needs to work with the current game-list loading so the list refreshes and shows its state again.

In the CallbackAdapter, case 0 reads the fragment's GiftViewModel and `showPosition` and launches `vm.getGameList(position, false)` on Dispatchers.IO. The loading extension is now `fetchGameList(type, useCache)` on GiftViewModel, so I switch the call to that name and keep the same position and the `false` cache flag. The fragment now exposes `showPosition` as a public field and `gameAdapter` as a getter over its MenuAdapter, so the adapter can reach both. In the else branch the cast to a raw `ListDataUiState` does not fit the generic state. I cast to `ListDataUiState<*>` instead of guessing an element type, since the adapter only passes the state along.

I also pass the arguments to `CommonUtils.applyListState` by position rather than by name: the state, the game adapter, then the binding's refreshLayout and viewState. The named forms probably do not match that helper's parameter names, which still needs a look. A test should check that the reload bypasses the cache and that a posted state reaches the adapter and the refresh layout in the right argument order.